The app no longer compiles after moving to the newer Android SDK and support library. The fragments that show the channel tab, search result lists and channels list break in two ways. Their lifecycle overrides such as onCreateView, onSaveInstanceState and onConfigurationChanged no longer match the parent signatures. The many `findViewById(...) as SomeView` lookups no longer infer a type. We need these screens to build again against the new libraries and to behave exactly as before: list/grid switching, sort spinner, scroll position restore and rebuilding the layout on rotation.

In ChannelTabFragment, onCreateView takes a nullable LayoutInflater, onSaveInstanceState takes a nullable Bundle, and onConfigurationChanged takes a nullable Configuration. initUi and the sort-spinner setup look up each widget with an untyped findViewById call and cast the result with `as` to BetterViewAnimator, RecyclerView, TextView, RadioButton, AppBarLayout?, ProgressBar? or Spinner?. This worked while findViewById returned a plain View and the framework parameters had no nullability annotations.

The newer support library changes two things. First, findViewById on View and Activity is now generic, `<T extends View> T findViewById(int)`. When the result goes straight into `as`, Kotlin has nothing to infer T from, so every one of those calls fails to compile. Second, the Fragment callbacks now carry nullability annotations, so Kotlin sees the inflater, outState and newConfig parameters as non-null. Overrides that declare them nullable no longer count as overrides and the build fails.

I see two ways to fix the lookups. One is to drop the casts and write `findViewById<RecyclerView>(...)`. The other is to pin T to View and keep the casts. I'm taking the second, `findViewById<View>(...) as X`, because it is a purely mechanical edit that I can apply the same way across every fragment in this migration. It leaves each cast and its nullability exactly as it is today, so a nullable cast like `as Spinner?` or `as ProgressBar?` still behaves as a null-tolerant cast and a plain cast still throws if the view is missing. Moving to typed generics would change those semantics at sites that cast to a nullable type, and that is a cleanup for another day. The lifecycle fix is also mechanical: make inflater, outState and newConfig non-null to match the parents. savedInstanceState and container stay nullable because the parents still declare them nullable.

There are some edge cases to check. `inflater?.run { ... }` in onCreateView now uses a safe call on a non-null receiver. That only produces a warning and the behaviour is the same, so I'm leaving it alone to keep the change small. `activity?.findViewById<View>(...) as AppBarLayout?` still gives null when activity is null, because the nullable cast accepts null. The code inside onSaveInstanceState still reads the scroll position from contentList's LinearLayoutManager. The non-null outState only tightens the contract, so super and any writes to outState should need no change. I need to confirm that android.view.View is imported wherever I write `findViewById<View>`. ChannelsTabFragment, for example, uses fully qualified `android.view.View` and needs an import added.

The same treatment applies to SearchResultTabFragment, SearchResultVideoAssetsFrg and ChannelsTabFragment, and probably to every other fragment, activity or adapter that casts findViewById results or overrides these callbacks. In SearchResultTabFragment, the anonymous ArrayAdapter's getView also has to return a non-null View to match its annotated parent. Other files are part of the same migration and each of them still needs a full compile pass to confirm it.

Testing is mainly the build itself, followed by a manual pass over the affected screens. Each tab must inflate without a ClassCastException. The list/grid radio buttons must switch layout managers and store the choice in preferences. The sort spinner must appear as before. Rotating must rebuild the layout manager for the new column count. Saving and restoring state must bring back the scroll position. If there are instrumentation tests for these fragments, a rotation case that exercises onSaveInstanceState and onConfigurationChanged would lock in the new signatures.